The AdManager singleton's configuration changes whenever any caller passes a non-null config to getInstance. This means one caller can change ad behaviour for every other caller. Building an ad frame also sends an analytics page view as a side effect. The config should be fixed once the singleton is created, and creating an ad should not emit tracking events.

Right now getInstance builds the AdManager on the first call. On any later call with a non-null config, it overwrites instance.config. So whichever caller ran most recently decides the config for everyone holding the shared instance. That makes behaviour depend on call order. I want the config set once in the constructor, so I'm making the field final and dropping the reassignment branch. Later calls will get the existing instance and ignore their argument. An edge case: if the first call passes null, the config stays null for the whole lifetime of the singleton. It's worth checking whether any caller relies on that.

The ad-building method also calls AnalyticsTracker.trackPageView with "ad_" plus the placement before starting the AdBlockCheckThread. Building a view shouldn't report a page view, so I'm removing that call and leaving the frame setup and check.start() as they are. Any code or dashboards that expect those "ad_" events probably need a look. Tests should pin down two things. First, a second getInstance call with a different config returns the same instance with the original config. Second, building an ad frame no longer triggers the tracker.